The contact-us screen doesn't build cleanly against the current networking helper, EventBus and base-activity hooks. Its feedback submission, the "feedback submitted" event and its layout setup need to work like the other screens, so that sending feedback notifies listeners and then closes the screen.

Right now ContactUsActivity sends feedback through HttpRequest.postJson. On success it shows the "反馈提交成功" toast and then calls an unclear method named b on EventBus.getDefault() with a FeedbackEvent before finish(). It also overrides initData to call setContentLayout and setTitleText. ClearingOperationsNullActivity and the home fragments are moving to HttpRequest.request, EventBus.getDefault().post/unregister and initView. That suggests postJson and b no longer match what the project calls, and that initView is probably the base hook meant for layout setup. I'll align this screen with them instead of keeping a private adapter around the old names.

The fix is to call HttpRequest.request with the same URL, params, tag and callback. The event goes out through post, and the layout setup moves into initView. I still need to check that BaseActivity calls initView at the right point and doesn't also require initData to be implemented. I also need to confirm that subscribers to FeedbackEvent are registered on the default bus. A test should check that a successful response posts exactly one FeedbackEvent before the activity finishes, and that the layout and the "联系我们" title are set up when the screen opens.